The billing and push-notification code in app.billing and app.api is very hard to maintain. It calls the billing library, Retrofit and the Kotlin runtime helpers through short, unclear names such as c_2, g_2, b_2 and bare a() methods, so nobody can tell which API call is which. We want this code written against the libraries' real public types and methods, with the same runtime behaviour, so it can be reviewed and upgraded. The push server address is also hardcoded. It should be overridable at run time, with today's address kept as the default.

Today BillingManager implements an interface called i_2, holds a c_2 as its client, and stores a callback typed b_2<? super Boolean, d.c_2>. Null and parameter checks go through d.b.b.b_2.a() and d.b.b.b_2.b(...). Each of the listener, client, result and purchase types is reached only through these short names and overloaded a()/b() methods. The only way to learn what a call does is to guess from the surrounding strings, such as the "AcknowledgePurchaseParam… .build()" message, or from the comment noting that response code 7 means the item is already owned. notifyBackend builds its API from a literal URL through an object of type w and enqueues through h.b_2.a(...).

The root problem is that nothing in this package names what it uses. I plan to move the whole package, and its collaborators, onto the public names. The client becomes BillingClient built with newBuilder, enablePendingPurchases, setListener and build, and connected with startConnection. The results become BillingResult.getResponseCode. The purchase update callback becomes onPurchasesUpdated with List<Purchase>. Acknowledgement uses AcknowledgePurchaseParams with acknowledgePurchase. The Kotlin helpers become Intrinsics.throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, and the callback type becomes Function1<? super Boolean, Unit> invoked with invoke. Retrofit becomes Retrofit, create, retrofit2.Call and enqueue. I am not redesigning the flow. Every branch, the retry counter and the listener calls keep their current structure, so the result stays a rename and is easy to review.

I considered renaming only this file and leaving the others, but that fails because the pieces are typed against each other. BillingSetupListener must become a BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. PurchaseListener must become a SkuDetailsResponseListener. AcknowledgeListener must implement AcknowledgePurchaseResponseListener. NotificationCallback must implement Callback<Void> with onResponse and onFailure. ApiClient.buildApi must return Retrofit, and PushService needs @POST and @Body returning Call<Void>. The static accessor getBillingClient also changes its return type. All of these move together, and the build setup probably needs checking so the real library artifacts are on the classpath.

One spot needs care rather than a mechanical rename. The product comparison in onPurchasesUpdated used next.d(). The closest public accessor I can map it to is getSkus(), and I take its first element. If a Purchase ever came back with an empty skus list, get(0) would throw where the old call would not, so I want to confirm that the library version in use always fills that list. The onBillingSetupFinished path also calls setType(this.productId) after the rename, and I should check that this is the intended argument for setType.

For the push address, I read System.getProperty("push.server", ...) with the current address as the fallback. That keeps existing behaviour when nothing is set and lets a test or staging build point elsewhere without code edits. A build-config field would also work, but a system property needs no build changes.

Tests should pin down behaviour, not names. When the purchase listener reports response code 7, the configured Function1 should receive true. With code 0, each purchase up to and including the first whose sku matches productString should be acknowledged through acknowledgePurchase using its token. notifyBackend should hit the URL from the push.server property when it is set and the default when it is not. A disconnected callback should reconnect only while the retry count stays above zero.